EditNameCommand ends up at a prompt method on MainMenuScreen with an unclear name, d_(), and its doc comment refers to that name too. The rename prompt's method name should say what the method does, so that the non-group path is readable without opening the screen class.

In EditNameCommand.run(), when owner.menu.isGroupSelected() is true, it builds its own dialog with EditNameConfirmCommand and GameUi.cancelAction. Otherwise it calls owner.d_(). On MainMenuScreen, d_() shows a text-line dialog asking for the selected contact's new name and wires PromptConfirmCommand as the yes action. The name says nothing about that, and the Javadoc here repeats it, so anyone reading the fallback branch has to go look it up. I'm renaming the method on MainMenuScreen to askRename() as part of a wider pass that also gives b(), c(), e_() and f() descriptive names.

This file needs only two updates, both to the new name: the call in the else branch and the comment that mentions it. The group branch stays exactly as it is. PromptConfirmCommand's comment also refers to the old name, so it changes with this. The method is protected, so any subclass that overrides d_() would silently stop overriding it. I still need to search the project for other callers and overrides before I finish. No behaviour changes, so compiling is the main check. A test could confirm that a non-group selection still opens the contact rename dialog.